The load callbacks that the model classes accept (LoadInterface, LoadingInterface, LoadSuccessInterface) are untyped. A caller cannot tell from a method's signature whether it will get a balance, an offer, a QR code, super powers or a gift-box streak. Every screen has to cast whatever comes back, and a mistake only shows up at runtime. I want each request in the home, inventory and super-power models to state the response type it delivers, from Kotlin and from Java. Screens should receive that type directly, and the request headers must stay exactly as they are now.

Today `HomeModel` takes a bare `LoadInterface` in `getBalance`, `getOfferData`, `getOfferQrCode` and `getSuperPowers`, and a bare `LoadingInterface` in `getUserStreak`. Whatever `RequestCallback` parses is handed on with no declared type, so the presenters on the other side probably cast it. The sibling models (`InventoryProfileModel`, `SuperPowerModel`) follow the same pattern. They need to move to typed callbacks together with this file, because they share the interfaces. A new Java model for the DCB terms also wants a `LoadInterface<InputStream>`, so the interfaces have to work as generics from Java as well.

My plan is to give the interfaces a type parameter and have each method name its payload. That means `LoadInterface<BalanceWrapper>`, `LoadInterface<OfferDataResponse>`, `LoadInterface<OfferQrResponse>`, `LoadInterface<SuperPowerResponse>` and `LoadingInterface<GiftBoxStreakDTO>`, which needs the `GiftBoxStreakDTO` import here. I could instead add one interface per response type, or keep the raw interfaces and cast inside the models. Either option would multiply near-identical types or just move the unchecked cast. A single generic parameter keeps one contract and lets the compiler check both ends.

The header maps need attention once types are stricter. Each method copies `NetModule.buildHeaders(...)` into a new `HashMap` and lets Kotlin infer the type from that result. Then it stores Ints (`offerId`, `actionId`, `subsId` in the inventory model) next to Strings. The existing comment in `getOfferQrCode` already says the value type must be wider than String. I will write `HashMap<String, Any>` explicitly everywhere, as `SuperPowerModel` already does. That stops the map's value type depending on whatever `buildHeaders` happens to return. The copy stays a copy, so per-request keys still do not leak into the shared map.

Some `UserHelper` accesses change with it. `HomeModel` reads `clSubsId` and `clientChildSubsId` as properties, while the inventory model calls `getId()` and `getUserInfo()`. I'll settle on `userHelper.id` and `userHelper.userInfo` as properties, and on `getClSubsId()` and `getClientChildSubsId()` as calls. Those two probably now need explicit calls rather than property syntax, which I should confirm against `UserHelper` before building. I will not touch the quirk that super powers sends the client-child id under "clSubsId" while balance and streak send `clSubsId`; the comment records it and the server depends on it.

The named argument in the streak's `forbidden` branch also matters. It calls `loadingInterface.onFail(it = it)`, and with the interface's failure parameter renamed to `data` that call becomes `onFail(data = it)`. The plain `onFail()` call in the other failure branch should still resolve, so the interface needs to keep a no-argument overload or a default. I also need to check that the value `forbidden` hands over fits the `data` parameter's type once the interface is parameterised with `GiftBoxStreakDTO`. If it does not, the compiler will flag it, and I would rather learn that now than change behaviour. Every presenter or activity that implements these interfaces has to be updated to the matching type argument, including the Java ones.

A test should check that each method builds the same header keys and values as before. The clSubsId source per request, deviceType "android" and the stripped msisdn are the points most likely to break. It should also check that a successful response arrives at `onSuccess` as the declared type without casts. For the streak request, it should check that a forbidden reply reaches `onFail` carrying the data, while an ordinary failure calls `onFail()` with nothing.